The Robolectric UI tests each carry their own helper for "wait until screen X has been started and give me its intent." These are Orders.next, ChatTest.started, ProfileTest.next and WalletTest.started, and they drain the started-activity queue in slightly different ways. Some read it from a specific source activity and some from the application, and some wait while others assert at once. The tests then behave inconsistently and are hard to maintain. Every test should wait for a started screen in one shared way, with the same behaviour everywhere.

Today Orders.next takes the activity that triggered the navigation and loops over Shadows.shadowOf(from).getNextStartedActivity() inside StandIn.waitFor. It throws away intents whose component class does not match, draining the whole queue and keeping the last one that does. ChatTest.started is nearly the same code. ProfileTest.next instead asserts non-null on every intent it pulls and never waits. WalletTest.started reads the application's queue and skips implicit intents. ChatTest's own comment notes that the started-activity queue is the app's, so passing a `from` activity adds nothing. Yet every call site still has to name the right source activity, such as main, accept, pay or profile.

I'm going to route everything through one StandIn helper, started(Class), that waits for the next started intent of that class and returns it. Where callers want the activity built and set up, as in ProfileTest, a companion StandIn.next(cls) does that. Then Orders.next and ChatTest.started can go. In this file I replace the three Orders.next(main, X.class) calls with StandIn.started(X.class) for OrderEvaluateAct, OrderRobListAct and OrderMyListAct. The rest, including Orders.open, stays as it is. Dropping the parameter also removes a class of mistakes where the wrong `from` is passed.

The helper has to keep several behaviours. It must skip unrelated or implicit intents, such as permission requests, that earlier asynchronous steps queued. It must wait while the main looper runs rather than failing straight away. It must also cope with an intent being queued after the click returns. A useful check is the flow that opens my orders, the rob list or the evaluate screen after another screen has already been started. The lookup should still find the right intent and not time out or return a stale one.